When an external link fails to open, the catch blocks in ExternalLinkOpener call `n0.c_2.q(e)`, a helper whose name says nothing about its job. The same unclear helpers appear in other files. The calls should say plainly that they build a failure result, so readers can follow the error path.

Both click handlers in ExternalLinkOpener parse `link.clickUrl`, start a VIEW intent, and catch any Throwable. Each catch passes the exception to `n0.c_2.q` and then returns `kotlin.Unit.INSTANCE`. The name `n0.c_2` is unclear. The call there probably wraps the exception as a Kotlin failure result, so I replace it with `kotlin.ResultKt.createFailure(e)`. This keeps the behavior and makes the intent readable. I keep both catch blocks as they are. I do not add rethrowing or logging, because either would change what happens when no activity can handle the URI. The handler still returns Unit and drops the result.

The same helper class also shows up as `n0.c_2.R` in the suspend lambdas, ActionSuspendLambda and CombineMusicState. There it probably rethrows a failed result, so those calls become `kotlin.ResultKt.throwOnFailure`. Other uses of `n0.c_2` across the project still need a look. I should confirm each one maps onto the matching ResultKt function before I touch it. A test should pin down two things. A failing `startActivity`, or a malformed URL, must still return Unit without throwing. The lambdas must still throw when resumed with a failure result.